Several Robolectric test classes each carry their own copies of the same steps: tapping past the double-click guard, typing into input widgets, waiting for a toast, reading what the fake backend last received, and making an endpoint answer with a business error. These copies have drifted. Timeouts differ, the error JSON is spelled differently, and only some of them wait for a request to arrive before reading it. The identity tests should rely on one shared set of these steps, so that every suite behaves the same way and a fix only has to be made once.

Right now the identity test class defines its own private helpers. `tap` idles the main looper for a second and then clicks. `type` always looks up `R.id.et_input_content` inside the given view and casts it to `EditText`. `waitForToast` goes through the local `waitFor`, which has a 5000 ms budget. `backend()` wraps `Backend.start()` and turns its `IOException` into an unchecked exception. `sent(name)` returns `backend().last(name).params` immediately, without any wait. Error answers are hand-written JSON strings passed to `backend().override`. The login/password `Flow` helper has its own near-identical set: a `type` that accepts a bare `EditText`, `toast` with 10000 ms, a `sent` that idles until the request exists, and `fail` which writes the JSON with different spacing. The cashier tests call `Backend.start().last(...).params` directly.

The real problem is the drift. The identity version of `sent` reads `last(name)` without waiting, so a request that is still in flight can give a null dereference instead of a clear timeout. The toast waits disagree on how long is long enough. The error bodies are assembled by hand in two styles. Every new suite copies one of these versions and picks up its quirks.

So I'm moving the steps into `AppRunner`, which already owns starting screens, `idleUntil`, and collecting texts. There `tap` idles one second and clicks, keeping the guard behaviour. `type` writes to the view directly when it is a `TextView` and otherwise to its inner `et_input_content`. `waitForToast` uses 10000 ms. `texts(Activity)` saves callers from reaching into the decor view. The identity test will import `tap`, `type`, `waitForToast`, `lastRequestParams` and `backend` statically from `AppRunner`. It will call `AppRunner.answerWithError(name, errCode, errMsg)` instead of writing JSON. `Flow` shrinks to the way in plus `enabled`. The cashier test reads params through the same helper.

An alternative the code itself suggests is a shared base class for the tests. I'd rather use static helpers. The suites already call `AppRunner.next()` and similar static methods, and some tests tap a `View` directly rather than by id. For that case an overload taking a `View` fits naturally next to the id version.

There are edge cases to keep. `answerWithError` has to produce a valid body when the message is empty, because the force-logout case passes `""`. Its shape must match what the app parses (`bizSucc` false with `errCode` and `errMsg`), or the toasts and the two-device dialog won't appear. `lastRequestParams` should wait for the request the way `Flow.sent` did, not dereference null. It returns the last request per endpoint. So a test like the reset flow, which reads `payPwdSet.do` after a second submission, still sees the newest params. The widened `type` must still find the inner field of `InputView` and `InputWithCountDownView`, since most identity ids point at those wrappers. The local `waitFor` with 5000 ms stays for non-toast conditions, so only toast waits get the longer budget. The now-unused `IOException` import goes away.

Verification is the existing suites themselves. The identity tests should still see the real-name, bind-card, trade-password and one-step flows send the same params (`realName`, `certNo`, `bankCode`, `reqType`, and so on). They should also still see the error toasts "姓名与身份证号不匹配", "短信验证码错误" and "未查询到绑定手机号". The login, password and cashier tests must pass unchanged through the shared helpers. That confirms the one `type` and the waiting `lastRequestParams` behave the same everywhere.